Chat messages that reach the conference view model never show up for UI observers. They are only offered to the registered models, and a model that claims a batch stops the others from seeing it. The chat UI and the accessibility layer need every incoming batch, whether single or batched, published to them the same way other conference events already are.

Right now `onChatMessagesReceived` in `ZmBaseConfViewModel` only walks the `confModels` snapshot. It returns true from the first model that handles the batch, or false if none does. No live data is touched, so a fragment has nothing to observe. The batching work elsewhere feeds batched messages, tagged with instance type and a force flag, into the message callback. That makes this method the natural point to fan them out to the UI. I'll wrap the batch in an `ItemListInfo` that carries confInstType, batch and the list, and push it to both the `CHAT_MESSAGES_RECEIVED` and `CHAT_MESSAGES_RECEIVED_AX` conf live data. These live data types probably need to be declared in `ZmConfLiveDataType` if they aren't there already.

I copy the list into a new `LinkedList` so observers don't share the caller's list, which may be reused. The models still get the original list. I keep the loop so models still get first refusal, but a claiming model only ends the loop instead of returning. Since the UI is now always notified, the method returns true every time. `setValue` must run on the main thread, and I should check that this callback path is on it. A test should assert that both live data emit the same wrapper with the right instType and batch flag, and that the method returns true even when no model handles the messages.